Saving an AI-plus history entry whose id already exists in the aiplus_history table currently fails with an exception. Re-saving an existing record, for example after editing its translation, should instead overwrite the stored row so callers can save entries without checking for duplicates first.

Right now the insert adapter in AiPlusHistoryDao_Impl builds its statement as INSERT OR ABORT into aiplus_history. The id is wrapped in nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh rowid. Any other id goes in as given, and if that id already exists the ABORT conflict clause throws. So any code path that saves an entity it loaded earlier crashes instead of updating. The fix I want is to make that clause OR REPLACE. I'm keeping the nullif handling and the column list unchanged, and I'll update the comment so it says a clash now replaces the row.

I prefer replace over a separate update method because callers then don't have to know whether a row exists. One thing to keep in mind is that REPLACE deletes and reinserts the row, so foreign keys or triggers on this table would still need a look. This is probably generated Room code, so the onConflict setting on the DAO's @Insert annotation should probably change to REPLACE as well, or a rebuild will undo this. A test should insert a row, insert again with the same id and different content, and check there is one row holding the new content. It should also check that an id of 0 still gets a new rowid.